In PreviewLoginTest, Tess's temporary-password test repeats the same steps that LoginTest uses: agreeing to the terms, typing her new password on the complete-account screen and waiting for it to finish. If that flow changes, both copies must be edited. The sequence should live in one place and be reused.

Right now the preview test types "anchor-temp" and taps providerAction, then follows to TermsAgreementActivity. From there it does everything itself. It taps tosCheckBox, privacyPolicyCheckBox and agreeButton, follows to CompleteCreateUserActivity, types "Anchor-Pass-2025!", taps submit and waits until the screen is finishing. LoginTest's aTemporaryPasswordIsReplacedOnTheCompleteAccountScreen has exactly the same lines. I'll move them into a package-visible static method on LoginTest that takes the Application and the terms activity and returns the finished complete activity. Both tests can then call it. It sits in LoginTest with openSignUpChoice, which ResetPasswordTest already uses. I'm not using a private helper per class, as ResetPasswordTest and ChangePasswordTest do, because this sequence is used across two classes.

The caller has to get the activity back. The preview test passes its result code and result intent to receiveResult on the login shadow, and LoginTest asserts on its result code. Behaviour must stay the same, with the same password text and the same wait on isFinishing. Both existing tests should pass unchanged. That confirms the extraction kept the order of the taps and the final wait.